Several UI and player classes type their observable state holders as the opaque `i0.q3_2` rather than Compose's public `State`. That is hard to read, and tests cannot easily supply a simple state object. The code should use the standard runtime `State` type throughout, with behaviour unchanged.

In this class the remembered typeface is cast to `i0.q3_2`, and only its `getValue()` is used. That value is the fifth element of `oneLineKeys`, next to density, fontFamilyResolver, style and layoutDirection, so a font that finishes loading causes a new measurement. Elsewhere the same unclear type appears in field and constructor types, in casts in callbacks and draw lambdas, and in a Kotlin test. That test has to build one through a constructor taking a lambda. Since `getValue()` is all any of these uses need, the public `androidx.compose.runtime.State` interface fits and makes the intent readable.

I am swapping the type, not wrapping or adapting it. Every call site only reads `value`, so the cast sites should behave the same, provided the objects passed in are actually `State` instances. That is worth checking at the producers. The change has to reach all the other users at the same time: imports, the `AudioLanguageOptions` field and constructor, the local variable type in `SwitchLambda`, the casts in `CleanupRunnable`, `DispatchCallback` and `AudioPreferencesLambda`, and the Kotlin casts to `State<Any?>`. Then no mixed types are left. The test can then use a plain anonymous `State` whose value is the list, and it should still pin down the zIndex results.